The call log repository builds its background scope and starts its loading coroutine through project-local wrappers (CoroutineScopes.createScope and CoroutineScopes.launch). These take a null context and a numeric flag argument whose meaning is unclear. We want the repository to use the standard kotlinx.coroutines scope and launch entry points instead, so the startup code is readable and follows the library's documented behavior. The logs should still load on the IO dispatcher as they do today.

Right now the constructor creates a supervisor job, combines it with Dispatchers.getIO(), and passes the result to CoroutineScopes.createScope, which returns a CoroutineScopeHandle. It then calls CoroutineScopes.launch with that scope, a null context, a RepositoryCoroutine, and the literal 3. That 3 is probably a defaults bitmask telling the wrapper to fill in context and start mode, but nothing in the call says so. The cleaner route is to call CoroutineScopeKt.CoroutineScope with the same job-plus-IO context, then BuildersKt.launch with explicit arguments: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the library's usual defaults, so launching should behave the same, and this drops the hidden flag. Patching the wrapper would leave the magic number in place.

The parameter order changes. The block now comes last, after context and start. Also, scope becomes a real CoroutineScope, so I need imports for EmptyCoroutineContext, BuildersKt, CoroutineScope, CoroutineScopeKt and CoroutineStart. I still need to check that ioJob.plus returns a CoroutineContext that CoroutineScope accepts, and that RepositoryCoroutine matches the suspend lambda type launch expects. A test should confirm that logsState starts as an empty list and then receives the loaded index.